In the permission-request flow of LibPermissionView, the local list holding the dialog titles for missing permissions is named PermissionsList. The capitalised name reads like a type or a constant rather than a local variable, and it does not say that the list holds display titles, not permission strings. This sits right next to missingPermissions and remainingPermissions, so the code is easy to misread. The list should get a lower-camel-case name that says it holds titles. Behaviour must stay exactly the same: same titles, same order, same de-duplication, and the same dialogs shown.

Today the else branch walks missingPermissions and builds a list of Chinese display titles: "存储权限" for the three storage permissions, "相机权限" for CAMERA and "录音权限" for RECORD_AUDIO. Each title is added only if it is not already present. That list is then used in three places: the isEmpty check combined with NoPermissionHelper.isPermissionCancelled(), the call to showPermissionDialog, and the call to showTopDialog inside the click listener. The variable is named PermissionsList. That violates Java naming conventions for locals, and it suggests the list holds Manifest permission strings. It is actually a list of human-readable titles, which the nearby comment says must match the strings checked in showPermissionDialog.

I am naming it permissionTitles, because it states what the elements are and separates the list from missingPermissions and remainingPermissions. I considered extracting the mapping into a helper method or turning the title strings into constants. Either would widen the change beyond a rename. The comment also ties these literals to checks in showPermissionDialog, so changing how they are produced belongs in a separate, deliberate step. The variable is final and is captured by the anonymous View.OnClickListener. A pure rename keeps it effectively final, so the capture still compiles unchanged.

Every reference must be updated together: the declaration, the three contains/add pairs, the isEmpty guard, and both dialog calls. Missing one would simply fail to compile. Nothing outside this method refers to the local, so no other file needs to change. No new behaviour needs a test. An existing or new check could still confirm that mixed storage, camera and audio permissions produce one title each, in first-seen order. It could also confirm that an input with only other permissions yields an empty list, which skips the cancelled-callback path even when isPermissionCancelled() is true.